The Twitter sharing code calls its OAuth library through short, unclear names. The provider and consumer methods are `a` and `b`, and the exception types are `c`, `d`, `e` and `a_2`. Nobody can tell from reading the auth task which call fetches the request token, which exchanges the verifier, or which failure each catch handles. This makes the login flow hard to check and to maintain. It also ties the code to an unusual build of the library. The auth and posting code should call the standard signpost OAuth API by its documented names and behave exactly as it does now.

`TwitterAuthTask` has two paths. When config holds an `oauthVerifier`, it calls `oauthProvider.b(consumer, verifier)`. It then reads `oauthConsumer.a()` and `oauthConsumer.b()` as the token and token secret. It saves them and sets the status to true only when both are non-null, because `postSignedRequest` needs both. The other path calls `oauthProvider.a(consumer, callBackUrl)` and proceeds only if the returned `authUrl` is non-null. Each path catches four exception types, prints the stack trace and carries on.

From how the calls are used, I map them onto signpost's names. `b` becomes `retrieveAccessToken`, `a` becomes `retrieveRequestToken`, and the consumer's `a()` and `b()` become `getToken` and `getTokenSecret`. For the exceptions, `d` becomes `OAuthMessageSignerException`, `e` becomes `OAuthNotAuthorizedException`, `c` becomes `OAuthExpectationFailedException` and `a.a.b.a_2` becomes `OAuthCommunicationException`. I rename in place rather than add a wrapper or collapse the catches into a single `OAuthException`. That way each handler stays one-to-one with what was there, and control flow does not change. The catch order differs between the two paths, which should not matter if these four are sibling types; that is worth confirming once the imports resolve.

The same rename has to reach the rest of the Twitter code, or it will not compile. `TwitterProvider` declares its fields as `OAuthConsumer` and `OAuthProvider` and builds them with `CommonsHttpOAuthConsumer` and `CommonsHttpOAuthProvider`, using the same three Twitter endpoints. It sets the saved pair with `setTokenWithSecret`. `TwitterPostTask` signs with `sign`. `follow` reads `UserInfo.uid` in place of `userId`, so other callers of that field probably need a look too. A test should check three things. The verifier path saves the token and secret only when both are non-null, and returns false otherwise. A null `authUrl` is handled. A post counts as success only on HTTP 200.